In the photo detail grid, when there is a take-photo cell at the start and uploads are pending, cells can show the wrong photo. Some positions can also index past the upload list or the data list. Uploading cells and existing photos should each map to the right item.

In getView, `index` starts as `position - 1` when the first cell is the take-photo entry. The upload branch then checks `position<=uploadPicsArray.length()` but reads `uploadPicsArray.optJSONObject(index)`. So the check uses a different variable, with an inclusive bound, than the read does. Without the take-photo offset, `index` probably equals `position`, and position equal to the length lets the read go one past the end. The else branch rebuilds `index` as `position - uploadPicsArray.length()`. That ignores the offset, so with the take-photo cell every existing photo is shifted by one in dataList.

I'll make both branches work from `index`. The upload check becomes `index<uploadPicsArray.length()`, and the dataList index becomes `index - uploadPicsArray.length()`. This keeps the offset handling in one place. A test should cover both cases, with and without the take-photo cell. It should check that the first dataList cell after the uploads maps to dataList item 0, and that the last upload maps to the last upload entry.